When a user shares a training-path screenshot, the share intent carries a bare file:// path to the saved PNG. On recent Android versions the receiving app cannot open that path, so sharing fails or shows nothing. The shared picture needs to be a content URI that the chosen app is allowed to read.

Right now `PopTrainingPathShareDialog` saves the shot through `saveShareShoot()`. If the returned path is not empty, it builds an ACTION_SEND intent with `Uri.fromFile(new File(filePath))` as EXTRA_STREAM, type image/png, and starts a chooser. Newer Android rejects file:// URIs crossing app boundaries, and the target app has no permission to read our private file in any case. The fix is to wrap the file with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can open it. That lets me drop the `android.net.Uri` import.

The GPS share dialog builds the same intent, so it gets the same treatment. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory `saveShareShoot()` writes to; otherwise `getUriForFile` throws. A test should click share, take the chooser's EXTRA_INTENT, and assert two things: the stream URI's scheme is "content", and the read-grant flag is set.